When the item-slot list is confirmed, the rows go out in a random order, so the order sent over the network does not match the positions the player picked. The rows should be sent in order of their picked positions, so the transmitted arrangement matches the player's choice.

Right now MathUtil.shuffle runs a Fisher–Yates pass over the ObjectList, and ItemSlotWidget calls it on this.items just before Network.sendItems. Its own comment admits that the transmitted order differs from what is on screen. That is the bug. The rows carry a state field that holds the position picked for each one, so ordering should follow that field, not chance. I'm replacing shuffle with a sort that orders entries by ascending state.

I'll use an insertion sort done in place with the list's get and set(value, index) calls. That keeps me on the same ObjectList API that shuffle already uses. Because the comparison is strict greater-than, entries with equal state keep their relative order. Empty and one-element lists skip the loop entirely. The casts to Message assume every entry is a Message. The shuffle helper probably has other callers, and I still need to check them before it goes away. A test should pin down that a list with mixed states comes out ascending and that ties stay stable.